The card form reports the expiry and CCV statuses swapped. When a user types a bad CCV, a form-update listener that checks the expiry status sees the error. It then shows "Invalid Expiration Date", and the reverse happens for a bad expiry. The on-screen text colours look right, which hides the problem. Each status getter should report its own field, so integrators can show the correct message. The error colouring must stay unchanged.

When the form refreshes its status, it stores the due-date grade through setCvvStatus and the CCV grade through setExpiryStatus. The card-number grade goes through setNumberStatus as expected. updateTextColors then reads them back the same crossed way. Month and year are coloured from getCvvStatus and the CCV from getExpiryStatus, so the colours come out right. The crossed comment above it even describes this. Anything outside the form gets the wrong values, though. A TPDFormUpdateListener reading getExpiryStatus receives the CCV grade. The bind-card screen maps that to "Invalid Expiration Date", so its messages come out backwards.

I could swap the getters inside the status class instead. I'd rather fix it at the source. The status object should mean what its accessor names say, and other users of it probably expect that already. So I store each grade under its own setter. updateTextColors has to flip in the same step, or the colours would start to break. Month and year read the expiry grade, and the CCV reads the CVV grade. The comment needs rewording to match.

The due-date grade itself doesn't change: 3 in the early-return branch, 0 when the expiry check passes, otherwise 2. Only grade 2 colours a field as an error. Alongside this, the expiry check in Validation becomes isValidExpiry. The API helper calls it too, so both call sites must move together. A test should enter a valid expiry with a bad CCV. It should assert getCvvStatus is 2, getExpiryStatus is 0, only the CCV text is in error colour, and month and year stay default. It should then check the mirrored case.